The contact-sync message sheet in the share-info bottom dialog reads the template's contact sync block through Kotlin property syntax (header, desc, ctaText, urlText, url). The model classes now expose these values only through getter methods, so the dialog no longer compiles. Update it to compile again with the same behaviour.

Right now the click handler takes the template from referralViewModel, casts it to ApplyReferralCodeTemplateModel, and passes contactSyncBlock's header, desc, ctaText, urlText and url into bottomMessageDialog.showImageMessage. It uses property access for all five. The related model classes apparently dropped Kotlin-style properties for explicit getters. Elsewhere, call sites like contactItem.contactName and myInvites.refereeDetails are moving to getContactName() and getRefereeDetails(). So this file needs the matching switch to getHeader(), getDesc(), getCtaText(), getUrlText() and getUrl().

I'm keeping the null handling exactly as it is. Header and desc still go through as null when the block or template is missing. CTA, URL text and URL still fall back to "". The icon and the close listener that calls launchContactPermission stay the same. There's no logic change, so the build is the main check. A small test could confirm the fallbacks when the template is null.